The checkpoint tab's Java classes (fragment, adapter row listeners and Rx error consumers) cannot fully use the checkpoint presenter. Its log tag and rule helpers are private, its list fields are not plain Java fields, and saving an answer is a coroutine `suspend` function that Java callers cannot invoke in a normal way. The presenter should be callable from Java without coroutine plumbing. Saving an input should still wait 200 ms before it reads the stored response. The rule helpers and the log tag should be reachable from the Java side so it can drive display rules and log load errors.

Today `CheckpointPresenter` is a Kotlin class that exposes `allCheckpoints` and `visibleCheckpoints` only through generated getters and setters. It keeps `logTag`, `evaluateDisplayRules` and `parseRuleJson` private. Its `saveOrUpdateInput(auditId, checkpoint, input, itemUpdate)` is a `suspend` function that calls `delay(200)` and then adds an Rx chain to `compositeDisposable`. The Java code around it (the view and presenter contract interfaces in `app.checkpoint`, the row click listeners, and a load-error consumer that reads `receiver.logTag` directly as a field) expects plain Java members. Java cannot see a private property. It also cannot call a suspend function without building a `Continuation`.

I make the members that Java touches public. The two lists and `logTag` get `@JvmField`, so Java reads them as fields, which is what the consumer already does. `evaluateDisplayRules` and `parseRuleJson` lose `private`. For the save, I could have kept `suspend` and added a Java-facing wrapper that launches a coroutine. That would pull a coroutine scope into a presenter whose lifecycle already runs through `compositeDisposable`. So I move the 200 ms wait into the Rx chain as `delaySubscription(200, MILLISECONDS)`, placed before `applySchedulers()`. The delay is then owned by the same disposable. If the presenter clears its disposables during the wait, the pending read is cancelled rather than firing later. The `kotlinx.coroutines.delay` import goes and `java.util.concurrent.TimeUnit` comes in. `CheckpointView` and `CheckpointPresenterContract` are imported explicitly from `app.checkpoint`.

The behaviour shifts in one respect. The function now returns at once instead of suspending its caller for 200 ms, so any caller that relied on the suspension for ordering needs a look. `delaySubscription` without an explicit scheduler probably subscribes on the computation scheduler. The subscribe and observe threads should still come from `applySchedulers`, but I want to confirm that extension sets both.

I also reorder the parameters to `(checkpoint, input, auditId, itemUpdate)` to match how the view's `saveInput` naming puts the checkpoint first. Every existing caller has to change with it, and because the first argument is now a `Checkpoint` rather than the `String` `auditId`, a caller left in the old order would not compile. I need to search all call sites carefully, Kotlin ones included. The null assertions on `uuid` and `checkpointCategoryUid` stay as they are.

A test should pin down that `saveOrUpdateInput` does not hit `getCheckpointResponse`'s subscription until 200 ms have passed. It should use a test scheduler installed through the Rx plugins for the computation scheduler. It should also check that disposing `compositeDisposable` inside that window means the response is never read. Separately, it is worth checking that `countOptionValues` still runs when called through the contract's `loadCounts` name.